The wallet test confirms that transactions load, that the balance reads 25.00 and what the welcome-bonus row says. It does not check that the "No transactions yet" placeholder stays hidden once the list has items. If it showed alongside real transactions, no test would catch it.

The wallet test waits until the transactions RecyclerView adapter reports more than zero items. It then asserts the balance text and reads the first row's text and amount. Nothing looks at the empty-state view, R.id.empty_text. The bug that matters is the placeholder becoming visible, or never being hidden, next to a populated list, and the test would still pass today. I add one assertion after the balance check that empty_text is not shown, with a short comment on when it should appear.

I use isShown rather than checking visibility directly. isShown also accounts for a hidden parent, so it reflects what the user actually sees. I only need the View type here, which means importing View and assertFalse. The chat test gets the same kind of check for its "No orders yet" view, so the two stay consistent. The rest of the wallet test stays as it is.